The API interfaces and repositories import kotlinx.coroutines.Deferred and retrofit2.Response under the aliases ApiCall and ApiResponse. Anyone reading a signature like ApiCall<ApiResponse<T>> has to look up the imports to learn that it is just a coroutine Deferred wrapping a Retrofit Response. The aliases should go, and the real type names should appear everywhere, so that signatures read plainly and match library docs and IDE hints. No behaviour should change.

Today ExclusiveExperiencesApi declares getExclusiveExperiences, getExperienceDetail and optInExperience as returning ApiCall<ApiResponse<...>>. Both names are import aliases, one for kotlinx.coroutines.Deferred and one for retrofit2.Response. ProfileRepository uses the same aliases for its local livePlaceApiCall variables before it calls await(). The aliases only rename the types, but they hide that the return value is a coroutine Deferred and the payload is a Retrofit Response. A name like ApiCall also reads as if it were a type of our own in app.api.

The fix is mechanical. I drop "as ApiCall" and "as ApiResponse" from the imports and write Deferred<Response<...>> wherever the aliases appear. A project-wide typealias would be the other option, but it keeps the same hiding, so I don't use one. Import aliases are file-local, so each file that uses them has to be edited. This interface and ProfileRepository are two of them. Other API interfaces such as OxxoApi, and any other repositories, probably use the same pattern and still need a look. If a file keeps the alias imports, it still compiles on its own, so a grep for "as ApiCall" and "as ApiResponse" is the way to catch the rest.

Nothing at runtime changes. The Retrofit annotations, the header names, the paths and the generic payload types all stay as they are. The one thing to watch is a file that already imports some other Response type, because that would clash with the unaliased retrofit2.Response. A clean compile pins this down, and the existing repository tests should still pass without any edits.